Every place in the sequencer that reports an event (sequence started, step started, step completed, sequence completed, sequence aborted) has to check for a missing callback itself before handing the event to the shared delivery helper, and the helper then checks again. If a future call site forgets that guard, an unset callback throws at the call site instead of being skipped quietly. I want the "is a callback registered?" decision made in one place, so callers only name which event to fire. Delivery timing, info contents and ordering should stay exactly as they are today.

Today each notifying method in Sequencer builds the SequenceInfo under the lock and calls forwardSequenceCallbackLocked with a bound method reference such as mSequenceCallback::onStepStarted, wrapped in its own `if (mSequenceCallback != null)`. The helper takes a Consumer<SequenceInfo>, checks mSequenceCallback and mCallbackExecutorService for null, skips submission if the executor is shut down, and swallows RejectedExecutionException. So the null test on the callback runs twice for every event.

The outer guard is not just noise, and that is the real problem. A bound method reference evaluates its receiver when it is created, so mSequenceCallback::onStepCompleted on a null field throws a NullPointerException right at the call site, before the helper's own check ever runs. The helper's check therefore cannot protect a caller, and every one of the five call sites (startSequence, the step-started path in progressStepLocked, the step-completed path, completeSequenceLocked and abortSequence) has to repeat the guard by hand. Any new notification written without it would crash when no callback is registered.

I could simply delete the helper's inner check and keep the guards at the call sites, but that leaves the trap in place. Instead I'll change the helper's parameter to a BiConsumer<SequenceCallback, SequenceInfo>, so callers pass an unbound reference like SequenceCallback::onSequenceAborted, which needs no receiver and cannot throw. The helper reads mSequenceCallback once into a final local, checks it along with the executor, and the submitted lambda calls action.accept(callback, sequenceInfo). Capturing the local keeps the current behaviour of binding the callback at submission time: the bound reference already fixed its receiver then, and now the local does the same, so a callback swapped out later still doesn't redirect a task already queued. The import moves from Consumer to BiConsumer.

Nothing else about delivery should move. The info is still built by createCurrentSequenceInfoLocked at the same point in each method, so onStepCompleted still names the finished step, onSequenceCompleted still carries EMPTY_STEP after progressStepLocked resets it, and onSequenceAborted still reports the running step because it is built before the reset. Submission order follows the order of state changes as before, and the shutdown and rejection handling are untouched. One small difference: with no callback, createCurrentSequenceInfoLocked is now called even though its result is thrown away. That is probably cheap, but it is worth a glance at what it allocates.

Callers elsewhere, such as the food photo maker using completeStep and isCurrentStep, go through the public API and shouldn't notice anything, since the helper is private. I'll still grep for any other spot in this class that builds a bound callback reference so none is left guarding by hand.

Tests should pin down that a Sequencer with no callback set can start, progress, complete and abort a sequence without throwing. With a callback and a direct or recording executor, each event should arrive exactly once with the expected step in its info, including EMPTY_STEP on completion and the live step on abort. A shut-down executor should receive nothing. And if the callback is replaced after an event is submitted but before the executor runs it, the queued event should still go to the callback that was registered at submission.